The string helper is called through `StringDecoder.decrypt(bytes, key)`, while its sibling helper is called as `NativeDecoder.decode(bytes, key)`. The two are used side by side, often on one line, with the same argument shape. The mismatched verb makes call sites harder to read and implies a difference between the helpers that callers cannot rely on. Callers across the app, such as `Continuation`, `DeepLinkActivity`, `ImagePickerFragment` and the parameter-signing `Companion`, should use one consistent name, `StringDecoder.decode`, so both helpers read the same. What each call returns and how it is used must not change.

In this class, `StringDecoder.decrypt(byte[], int)` supplies several string arguments. It gives the parameter names passed to `Intrinsics.checkNotNullParameter` in the constructor, in `hasHost`, in `Entry`'s constructor and in `Entry.copy`. It gives the separator for `StringsKt.split` when entries are parsed. It gives the separator for `CollectionsKt.joinToString` over `hosts` when the hash is built. It gives the message of the `NullPointerException` thrown from the equality path. Next to these, `NativeDecoder.decode(byte[], int)` does the same job for other arguments. Within one method, a reader has to switch between "decrypt" and "decode" for what looks like one kind of operation.

The problem is the name, not the behaviour. I want every call site to say `decode`, so that `StringDecoder` and `NativeDecoder` line up and a reader can move between them without a second look. I could have routed these calls through `NativeDecoder.decode` instead, since it already has the wanted name. That would change which implementation produces each string, and the byte arrays and integer keys here are meant for `StringDecoder`. Swapping the helper is a behavioural change I don't want. Keeping the class and only aligning the method name is the smallest correct step.

The arguments stay exactly as they are: the same byte arrays, including the empty ones, and the same integer keys at every site, such as 30, 174, 9, 53, 214, 153 and 39 in this class. I don't touch the `NativeDecoder` calls, the "..." truncation marker or the "/" join in the hash. Every site keeps its meaning. The split separator still drives the empty, single-piece and two-piece branches of entry parsing. The null-check names still show up in exceptions. The equality path still throws the same message.

The rename runs across the project. `DeepLinkActivity`, `ImagePickerFragment` and the signing `Companion` all call `StringDecoder.decrypt` and need the same treatment, and there are probably other callers too. The declaration in `StringDecoder` itself still needs a look. I'll either rename the method there, or keep `decrypt` as a thin deprecated delegate if something outside this module still links against it. Before I drop the old name, I'll search the whole tree for leftover `decrypt` references, including reflection or string-based lookups.

A test should check that `StringDecoder.decode` returns exactly what `decrypt` returned for the same inputs. It should cover an empty byte array and a non-empty one, and a few of the keys used here. Above that, a round-trip check is worthwhile. Build a `Continuation`, compare two equal instances through the hash path, and confirm that `hasHost` and entry parsing behave as before. Any separator drift would show up there as a different hash or wrong `Entry` keys and values.